The service bookmark repository no longer lines up with the bookmark config contract or the factory that builds it. ConfigService now says that looking up a bookmark yields a yes/no result, and the factory passes in RecordRepository sources and the shared UserDataSource. The repository should accept exactly those and answer lookups the same way, so bookmarks can be built and queried again.

Right now ServiceBookmarkRepository types its local and remote sources as ServiceDataSource. It imports UserDataSource from the old auth package. findConfig returns Result<LayoutInfo?>. ConfigService's companion builds it with UserDataSource.INSTANCE, RecordRepository.factory.createDbRepository() and createStubRepository(), and the interface declares findConfig with a Result<Boolean> continuation. So the constructor parameters and the override no longer match. I'll retype localSource and remoteSource as RecordRepository and take UserDataSource from hk.gov.alvilio.mobile.auth.data.datasource. The factory fixes the argument order, so the parameter order stays as it is.

findConfig changes to Result<Boolean>, matching findProfile in LayoutRepository. Its body must then produce a Boolean, and I still need to check every return path. The empty-id guard stays as it is: an empty id is rejected like null, before login() or any source is called. Logging in the refresh path switches to the imported errorObj helper, much as LayoutRepository now uses the imported warnObj. The refresh try block still only logs failures. Tests should check that a null or empty id fails without touching the user or either source, and that a found bookmark comes back as a Boolean success.